State across the codebase is exposed through a custom StateFlowWrapper type instead of the standard coroutines StateFlow. I want providers, handlers and view models, including ShowBlockingLoadingHandlerImpl's showBlockingLoading, to expose plain StateFlow so consumers use the standard API without an extra wrapper type.

ShowBlockingLoadingHandlerImpl combines blockingLoadingFlow, ongoingLoadingFlow and a NegatedFlow of loadingOngoingParkingsHandler.isLoaded(), then calls stateIn. It types showBlockingLoading as unnamed.StateFlowWrapper. stateIn already produces a kotlinx StateFlow, so the wrapper type adds nothing except an extra import and a type that every consumer has to know about. The same pattern shows up in many interfaces, such as ViewStateProvider, StateSource, OngoingParkingRepo and PurchaseOrderRepository, and in classes like TimeStateHolder and MapContentViewModel that assign asStateFlow() results.

I'm switching the declared type to kotlinx.coroutines.flow.StateFlow and replacing the StateFlowWrapper import. I'm not adapting values into the wrapper, because the underlying values are already StateFlows. This has to happen together with every interface and consumer that references StateFlowWrapper. Otherwise overrides and callers stop matching. Once nothing uses StateFlowWrapper, its definition probably still needs a look. Where the wrapper was declared without a type argument, I keep that form as it is. A test should confirm that showBlockingLoading still starts as true until all three sources have emitted, as the comment describes.